Clean up misspelled and inconsistently styled names across the codebase. In ShowImgUtil, the treatment lookup's parameter is spelled "treatmengId", and the local query builders are named "treatMentqb" and "yaoShanqb". Other classes use a "qbX" style, as in qbTreatment. The inconsistency makes the code harder to read and search. Behaviour must stay exactly the same.

In ShowImgUtil, selectImageInTreatment takes a parameter called treatmengId and builds a QueryBuilder named treatMentqb. selectImageInYaoshan uses yaoShanqb. Each one filters on its id column (ZTREATMENTID or ZYAOSHANID), takes queryForFirst, and reads .type. If no row matches, the resulting exception is caught and logged, and null is returned. None of that logic needs to change. The problem is only the typo in the parameter and the mixed naming. AlarmReceiver already uses qbTreatment for the same kind of builder, so I'll adopt the "qb" prefix followed by the entity name: qbTreatment and qbYaoShan. The parameter becomes treatmentId.

Both names are private locals and a parameter, so no callers outside the file are affected. The same sweep covers similar misspellings elsewhere in the project. AlarmReceiver has qbMyTretment and notificateUser. TreatmentActivity has myToubleqb, updatedoTime, updatedoCount and cancleNotify. There is also the UpdataVersionUtil class. Those renames do cross files: AlarmUtil's method and every reference to the renamed class need updating together, and the compile will catch anything I miss. I'm deliberately leaving the null-dereference-as-control-flow in place, because this is a rename-only pass. No new test is needed beyond confirming the build passes and the existing image-type lookups still return the same values.